Screen code that uses the white-background title bar binding looks up its views under names such as ivLeftImage, tvTitle, titleTv, backIcon and titleText. The binding doesn't expose those names, so those references don't compile. The binding should make the same views reachable under those names.

Right now UicompTitleBarWhiteBgBinding only exposes its views under the layout-derived names, such as titleIvLeftImage and titleTvTitle. The screens that use this title bar refer to the left image as ivLeftImage or backIcon, and to the title text as tvTitle, titleTv or titleText, so they don't line up with the binding. The sibling home title-bar binding and several data bindings have the same mismatch. In some of those, the screens' names are best met by renaming fields. Here, though, different screens want different names for the same view, so a single rename can't satisfy all of them.

That is why I'm keeping the existing fields and adding public final alias fields. Each alias is assigned in the constructor from the same parameter as its original: titleIvLeftImage for the image aliases and titleTvTitle for the text aliases. The constructor comment warns that parameter order differs from field order and that neighbouring parameters share a type, so a swapped argument still compiles and binds the wrong view. I need to take care to source each alias from the correct parameter. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that backIcon is titleIvLeftImage and titleText is titleTvTitle.